Lemming job identifiers like "miner" and "walker" are written as raw string literals across the job classes. The miner's diagonal reach of 20 is a bare number, and the job factory maps ids by position in a names array. A typo in one of these strings, or a reordered array, quietly breaks a job transition or makes the factory build the wrong job. The string ids and tuning numbers should be defined once and shared by every job, with no change in behaviour.

Today the miner job passes "miner" to its base constructor and hands control back to the lemming with setOccupation("walker") in three places. Those are the unbreakable-pixel exit in each direction and the fallback when no solid pixel is within reach. The scan in both branches runs y from 0 up to but not including 20 on a 45-degree diagonal, moving x one step per iteration, right or left. The ground test is written as a negated equality, !(a == b), which is harder to read than it needs to be. The same "walker" literal appears in the bridger, digger, basher and jumper jobs. The factory compares ids against ALL_JOB_NAMES by index, so correctness depends on that array's order.

I want named constants in LemmingJobSettings: JOB_ID_MINER, JOB_ID_WALKER, and the other job ids, plus MINEDISTANCE set to 20. Every job and the factory should reference them. I could have kept indexing ALL_JOB_NAMES, since the factory already does it that way, but an index is exactly the fragile link I'm removing. A name states intent, and the compiler catches a misspelled one. ALL_JOB_NAMES probably still needs to hold the same strings, and I need to check that it is built from the new constants so the two can't drift apart. In this file I also rewrite !(x == y) as x != y, which is the same logic.

Edge cases are unchanged. A zero horizontal velocity still takes the left-facing branch, and any unbreakable pixel inside the reach still stops mining before carving. The scan still ends after the same 20 samples, so from (100, 50) the last read stays (119, 69). A test should check that MINEDISTANCE is 20 and that the factory returns a MinerJob for the miner id and a walker job for the walker id. It should also confirm that a miner hitting unbreakable ground or finding no solid pixel ends up with the walker occupation.